The music contest tests leave two areas of the feature unchecked. Nothing verifies that the event description screen opens from the contest home page and loads its rules text from the backend. Nothing exercises the voting flow either: picking a work and submitting a vote, being warned when no work is chosen, searching works by keyword with the search history saved, and opening the ranking chart. These screens are in use, and a regression in any of them would go unnoticed. Extend the music contest test class so the description screen and the vote, search and ranking flow are covered end to end against the fake backend.

MusicContestTest is built on CommunityTestBase and drives the activities against a scripted backend. It stubs endpoints with replyData and inspects calls(...) afterward. The existing registration test opens the contest home through contestHome("0"), taps the event registration cell, fills in the form, and goes on through submission and update. The upload test ends on a confirmation dialog. As far as I can tell, no test touches EventDescriptionActivity, NewMusicVoteActivity, NewMusicVoteSearchActivity or NewMusicRankingActivity. Those screens have backend calls and local state that could break without anyone noticing.

For the description screen I don't need a separate test. The registration test already starts from the home screen, so I stub "Music.getDesc" with a small HTML desc and tap the event_description cell before moving to registration. Then I assert that an EventDescriptionActivity is started and wait until exactly one getDesc call is recorded. Checking the call count tells me the page actually asks for its content. I don't assert on how the HTML is rendered, because WebView behaviour under Robolectric is probably unreliable. I don't go back to home afterward, since the next tapCell still targets the home activity; this assumes next() only checks the started intent rather than finishing anything, which I should confirm in the base class.

Voting gets its own test. The vote entry probably shows only in a later contest stage, so I open the home with contestHome("1"). The stubs cover Music.GetWorkList with one work (id "w1", sn "007", is_vote "0"), Music.AddVote returning true, and Music.GetUserChart with one ranking row. The flow pins down three behaviours. Confirming with nothing selected shows the toast "您还未选择投票的作品". Tapping the item's choose icon and confirming shows "投票成功". The AddVote request carries works = "w1", which catches any mistake in mapping the selected item to its id.

Search comes next. I tap the search bar, type "星" into the search EditText, and trigger IME_ACTION_SEARCH through onEditorAction, which is how a user would submit. I wait for the work title to appear, then assert that the third GetWorkList call has keyword "星". I'm assuming the vote screen issued the earlier calls, probably an initial load plus a refresh after voting. That index depends on refresh behaviour I still need to check, and if it turns out flaky, using the last call would be a safer choice. I also assert that GetData under Constants.NEWMUSIC_HISTORY_KEY holds the JSON array ["星"], so the history is saved in the expected format. That needs the imports for EditorInfo and Constants.

Finally, the ranking is opened from the vote activity's toolbar icon iv_toolbar_right3, not from the search screen, so next() is called with the vote activity. I wait for "#007" to show up, which confirms that the sn from GetUserChart is rendered with its prefix.

A few edge cases deserve attention. Toast checks rely on the latest toast, so after the async vote I wait for the success text rather than asserting straight away. The single work fixture keeps byId unambiguous for the per-item icon. Beyond the new imports, no other file needs to change.